The playlist manager has two reporting problems. When a playlist is cancelled before expansion starts, it can be reported as cancelled a second time. When the file store fails while loading, that failure is never reported as a loading error. Each outcome should be reported exactly once and correctly, so that listeners see an accurate status.

After expand() returns, the code checks whether the expander was cancelled. If it was, it sets CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist id. A cancel that arrives before expansion begins has probably already set CANCELLED_EXPANDING and reported it, so running that branch again duplicates the error broadcast. I'll test status against PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that case, and leave the expander.isCancelled() branch in place for cancels that arrive mid-expansion. I want the status check ahead of the expander check, not folded into it, because the expander may also be cancelled in the early case. Where the early cancel path sets status still needs a look.

In the loading path, the outer condition either ends in STALE or falls through, and a failure reported by fileStore.hasFailed() is simply ignored. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. Tests should pin down four things: an early cancel produces one error broadcast, a mid-expansion cancel still produces one, a failed file store yields ERROR_LOADING, and the NOT_FOUND handling stays unchanged.